The click handling in the live-broadcast and movie-gift screens sends callbacks through catch-all classes: `RunnableDispatcher` and `SectionController`. Each picks its behaviour from an integer code, and the callee is reached through untyped casts of a `delegate`. This makes the actual behaviour hard to follow and easy to break. Each callback should be typed and say directly what it does, with no change in behaviour.

In `ClickDispatcher`, when the broadcast view model has no user, the code calls `retryStart(3, new RunnableDispatcher(liveBroadcastActivity, 6))`. The code 6 is opaque, and I have to look inside the dispatcher to learn that this case refreshes the layout. I'll pass a lambda that calls `liveBroadcastActivity.refreshLayout()` so the intent is visible where it is used. I'll still check that case 6 does only that.

In the movie-gift tab branch, the listener is typed as `SectionController`, and its `delegate` is cast to `MovieGiftDialogFragment` to post `Boolean.FALSE` to `sending`. I'll type `movieGiftTabAdapter.clickListener` as `MovieGiftTabListener`, which exposes a typed `fragment`, so the cast goes away. That field's declaration has to change in the adapter, and every place that constructs it has to change too. The same split is happening elsewhere: `GameTitleAdapter.binding` becomes `ItemClickListener4`, and `SongListHeaderView` gets its own listener. The null check on the listener stays. A test should pin down two things. First, a missing user still triggers a retry that refreshes the layout. Second, selecting a gift tab with a listener set still posts false to `sending`.